When a photo is taken from the image picker screen and Android kills and recreates the screen while the camera app is open, the photo is lost when the user comes back. The screen should still find and use the photo the camera wrote, even after a restart.

SelectImage keeps the file the camera app writes to in the field cameraFile, which is probably set just before the camera intent starts and read again when the result returns. If the system destroys the activity while the camera app is in front, the activity is rebuilt with a fresh object. The field is then null, so the result handling no longer knows where the picture went. The fix is to carry the field through the saved-instance Bundle. File is Serializable, so putSerializable and getSerializable work without any conversion to a path string. An alternative is storing only the path and rebuilding the File, which is equally valid. Either way the value must be restored in onCreate before anything could read it.

Edge cases: a first launch has no saved state, so cameraFile stays as before. A save before any photo is taken stores null, and restoring null is harmless. I still need to check that the result-handling code tolerates a null file. A test should use "Don't keep activities" or rotate the device while the camera is open, then confirm the captured image is picked up on return.